The click handler inside MsgListAdapter has misleading names. The field is called id, though it holds a list position. The constructor parameter is misspelled "postion", and the click argument is called arg0. These should read clearly without any change in behaviour. The same naming cleanup is wanted across the other adapters and click handlers too.

OnClickClass in MsgListAdapter stores the row index it was built with in a field named id, and onClick uses it to index list. If that entry's current_flag is 0 it becomes 1, any other value becomes 0, and then notifyDataSetChanged redraws the rows. The name id is easy to mistake for an item or row id, as in AdapterView callbacks, when it is really a position in list. The constructor parameter "postion" is a typo, and arg0 carries no meaning. I rename the field and parameter to position, fix the spelling, and call the View v. That keeps it in line with the position naming the layouts already use.

This is purely a rename. The toggle logic and the notifyDataSetChanged call stay exactly as they are, so no edge case shifts. Any flag other than 0 still resets to 0. NotificationListAdapter has an inner class that is identical apart from calling NotificationListAdapter.this.notifyDataSetChanged(), so it gets the same rename. Some other click handlers with misleading names are renamed in the same sweep. A test, if any, should pin that tapping a row flips its current_flag between 0 and 1 as before.